When two threads call SaxReaderUtil.getRootElement at the same time, one can get back the root element of the other's XML. The cause is the class-level static state that every caller shares. Each caller should always receive the root of the input it passed in, even under concurrent use.

SaxReaderUtil keeps its parse state in static fields such as `doc`, which every caller shares. The field comment already admits that concurrent parses can overwrite each other's results. getRootElement probably writes the parsed document into that field and then reads the root back from it. If another thread parses in between, the first caller gets the wrong document's root.

The smallest fix is to make getRootElement `static synchronized`. That serialises every caller on the class lock while the static state is in use, and I update the field comment to say so. Turning the statics into locals would remove the sharing altogether, but other methods may still read those fields, so I'd need to check that first. Synchronizing keeps the current behaviour intact, including the `==` comparison of boxed type constants and the null returns for a missing file or malformed text.

The test should run two threads, each parsing a different snippet (`<a/>` and `<b/>`) thousands of times. It should assert that each thread always gets its own root name.